SaveButton still builds its click handler from an older action class, while the surrounding screens now pass state as the shared connectivity MutableValue type. The button should use the common action that works on that type, and saving should behave exactly as it does today.

Today SaveButton has two branches. Each one reads the remembered value from the composer and, if the key changed or the slot is empty, builds a new SaveAction from key, valueState and enabledState. The first branch passes mode 1 and the second passes mode 0. The result is stored with k0 and used as the ba.a_2 onClick. Neighbouring code is moving to the shared action classes, which take app.connectivity.MutableValue. ProfileListContent and HistoryListContent already cast their b2.f1_2 fields that way for ServerScreenBlocks, so I'll do the same here and switch to ClearSearchAction.

I keep the remember-and-cache logic and the 1/0 mode arguments as they are. I still need to check that ClearSearchAction reads those modes the way SaveAction did. The casts fail at runtime if valueState or enabledState is not actually a MutableValue, so I have to confirm where those fields are created. A test should click the button in each branch and check that the value and enabled state end up the same as before.